The UiResult states are named inconsistently. SuccessResult, NoNetworkResult and GenericErrorResult carry a redundant "Result" suffix, and the error states do not read as errors. Rename them to clearer names and update every view model and activity that emits or matches them, with no change in behaviour.

Each view model picks one of three states after a call. In CardReplacementConfirmationViewModel, an XmlFailure sets contentStateEvents to UiResult.NoNetworkResult, and any other failure sets GenericErrorResult. On success it records the page view, then wraps the mapped confirmation items in SuccessResult. The other view models follow the same pattern but differ in which exception means no network: some check XmlFailure, others ValidationException. I keep those conditions exactly as they are. The rename touches names only, so NoNetworkError, GenericError and Success go in without changing any branch.

Because the types are renamed rather than aliased, every `is` check in the observers has to move too, including generic forms such as NoNetworkError<*> and Success<OnboardingPage>. Otherwise a `when` branch stops compiling or silently no longer matches. States like Hidden, Loading, UpdatingResult, OverlayErrorResult and RateLimitErrorResult keep their names for now. Existing view model tests should assert the new types for each failure kind and for success.